The free-delivery promotion card in the main-page welcome block still reads its border colour, card shape and text styles through the older local theme providers. The rest of the app is moving to the shared design-system theme in the core design module. Until this card follows, it can drift from the design system, and the old provider layer cannot be retired. The card should take its outline colour, card shape and body text style from the shared theme. It should look and behave the same otherwise, including its layout and test tags.

Today `FreeDeliveryPromotion` builds its outer modifier by calling `border_xT4_qwU` with a 2dp width. The colour comes from `LocalProviders.getLocalColors(...).getBorder().getDefault()` and the shape from `getLocalShapes(...).getCard()`. Later in the row, the provider name and the optional "active to" expiry text both use `getLocalTypography(...).getBody()`. Each lookup receives the composer and `LocalProviders.DEFAULT_INDEX`. The existing comment points out that the outline follows the theme locals, so a theme change restyles it without any parameter changing. I want to keep that property while moving the source of those values.

The need is consolidation. Sibling composables are being moved to `PromTheme` in `ua.midanor.b2c.core.design.theme`: the Nova Poshta deliveries list, the switch-payment-from-COD advantages and the order-context chooser. This card is one of the remaining readers of `LocalProviders`. The old accessors also group tokens in a confusing way. In the sibling code, `getLocalShapes` hands back colours and `getLocalTypography` hands back a clip shape. Relying on that layer makes mistakes easy, whereas `PromTheme` separates `getColors`, `getShapes` and `getTypography`.

I could keep `LocalProviders` and remap its accessors internally. That would leave the misleading names in every call site, though, and this file is simple to port. So I read straight from `PromTheme.INSTANCE`. The border colour becomes `getColors(...).getNeutral().getBorder()`, which is where the new palette keeps the default outline colour. The shape stays `getShapes(...).getCard()`, and both texts use `getTypography(...).getBody()`. The index argument is now `PromTheme.$stable`, which is what the other migrated files pass. The name is unclear to me, but it matches existing practice. I keep the local variables `localProviders` and `textProviders` so the structure stays close to what it was. They are now typed as `PromTheme`, even though the calls go through `PromTheme.INSTANCE` directly. Tidying them can come later.

Several things must stay exactly as they are: the width, padding and spacer values, the test tags `welcomeBlockFreeDeliveryTitle` and `welcomeBlockFreeDeliveryExpirationDate`, and the `$changed` flags passed to `TextComponents.Text`. The expiry branch needs care. The date string is still passed unchanged as the single format argument of `FeatureMainPageStringResource.ACTIVE_TO`. The group that wraps the optional text must still open and close in the same order, so providers with and without a date keep a stable slot layout. Only the style argument changes there.

In this file I need an import for `PromTheme`. I also have to confirm that `getNeutral().getBorder()` really is the token design intends for this outline. The old `getBorder().getDefault()` may not map one-to-one, and that needs a look rather than an assumption. Other callers of `LocalProviders` probably remain elsewhere and should be migrated the same way before the old provider can go.

A test should render the card under a known `PromTheme` and check several things. The border uses the neutral border colour and the card shape. The title and expiry text carry the body typography. Both test tags are present when an expiry date exists, and the expiry tag is absent when it does not. A second case with a different theme should show the outline changing with no parameter change, which keeps the behaviour the comment describes.